The shared base activity for the expense forms does not read as ordinary RxJava code. Its composite-disposable field and the calls that schedule and subscribe to requests use unclear single-letter types and methods. It also calls API, session and error-handling methods whose names no longer line up with the rest of the app. I want the manager list, the default settings and the "does this expense already exist" check to keep working as before. The class should use the standard RxJava types and the API, session and app methods that the other screens now use, so it builds and can be maintained.

Today `BaseFormActivity` keeps its subscriptions in `disposables7`, typed as `d.a.k.a_2` and created in `onCreate`. Each request is added with `.c(...)` and passed through `.d(d.a.j.b.a_2.a())` and `.k(d.a.p.a_2.a())`. It is then subscribed with `.h(onNext, onError)`. From how they are used, these look like add, observeOn, subscribeOn and subscribe. But the names are unclear, and nothing in this file says which scheduler each one is. The same pattern appears in three places: `checkExpenseExists`, the settings load, and the manager fetch.

The login screen, the add-expense screen and the default-settings fragment are moving to `io.reactivex.disposables.CompositeDisposable`. They also move to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The base form class should match, or it becomes the one place still tied to the opaque types. I'll keep the same shape in each chain: observe on the main thread, subscribe on io, and use the same success and error lambdas. Then `onCheckExistResult`, `handleSettings2`, `handleExpenseManagers`, `handleError2` and `handleSettingsError2` still run where they did. Where subscribeOn sits in the chain does not change which thread the work runs on, so keeping the current order is fine. I'll spell out the fully qualified names inline, as the login and add-expense screens do, instead of rewriting imports across the file.

Some non-Rx calls need to change too. The exist check calls `checkExpenseExist` on `ExpenseApi`, but the method is named `checkExpenseExists`. The settings load calls `getSettings`, but the login screen already uses `getDefaultSettings`. Both error handlers call `getErrorHandler().handleError(error)`; I'll route them through `getExpenseApp().handleError(error)`. The settings key currently comes from `session.getResumeKey()`, and I'll take it from `session.getUserId()`. The login screen passes the session email to `getDefaultSettings`, not a user id. So I still need to check what this endpoint expects, because a mismatch would silently return the wrong settings or none.

Some behaviour must hold. `handleSettingsError2` must still call `onSettingsLoaded()` after reporting the error. Subclasses depend on that callback even when `managerName` and `budgetCode` stay null. `handleError2` must keep dismissing the progress dialog before it reports the error. The early return before the manager fetch and the `showMessage(R.string.loading)` call stay as they are. `apiService3` is still built with `RetrofitClient.createApi(this)`, and the exist check still builds its own `ExpenseApi` from the application context.

Things outside this file still need a look. I need to confirm that `ExpenseApi` declares `checkExpenseExists` and `getDefaultSettings` with return types that have these operators. I also need to confirm that `SessionManager` has `getUserId` and that `BaseActivity` exposes `getExpenseApp()`. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`. Wherever the activity clears or disposes `disposables7`, that code must work against `CompositeDisposable`.

Tests should check the three requests end to end. A successful manager fetch should reach `handleExpenseManagers` on the main thread. A failed one should dismiss the progress dialog and reach the app's error handler. A failed settings load should still fire `onSettingsLoaded()` with null manager and budget code. The exist check should call `checkExpenseExists` and pass the response to `onCheckExistResult`. Using trampoline schedulers in tests makes these checks deterministic. A test should also check that the settings request sends the session value the endpoint actually expects.